The onboarding step code uses misleading names. The delivery click handler calls its flag something about using the address postal code, though it tracks whether the whole onboarding flow is complete. Other names are off in the same way: a label parameter calls the recipient address a provider label, StepBox has an "isCompleted" parameter that really means editable, and there is a vague "flowState2". These names should say what the values mean, so readers don't misjudge the logic.

Today DeliveryStepClick takes a State<Boolean> named useAddressPostalCodeState and reads it on every click. When it is true, it starts the onboarding flow at FlexDestination.AddressPostalCode. Otherwise it starts at deliveryDetails. DeliveryStep builds that state from rememberFlowState over onboardingFlowIdentifier(), and a comment there already says it tracks the whole onboarding flow. So the value means "onboarding is complete", not "use the postal code". I'll rename the constructor parameter to isOnboardingCompleteState and keep the branch logic as it is.

This is only a rename and should not change any behaviour. Callers have to stay consistent, so in DeliveryStep I'll rename flowState2 to isOnboardingComplete. In the same pass I'll rename DeliveryStepLabel's providerLabelState to recipientAddressState, since it receives recipientAddress, and rename StepBox's isCompleted to isEditable, since callers pass canEdit. Callers of StepBox and DeliveryStepLabel use named arguments, so each of those call sites needs updating. An existing test of the click, if there is one, should still pass, and it should pin down both targets depending on the flag.